The coroutine class behind the flight tracker's shared task bodies (airport loading, flight lookup, drag gestures, session events and the rest) does not build. Many helpers and types it calls do not resolve, and its resume entry points do not match what the coroutine machinery expects. None of these tasks can start or resume. I want the class to compile and to behave as a proper coroutine. A resumed value should reach the body where it left off. A failure should be rethrown at that same point, so errors surface instead of being lost.

FlightTaskContinuation is a hand-written suspend lambda. It extends SuspendLambdaBase and implements Function2. A single invokeSuspend switches on label to pick one of several task bodies and on step to find the resume point. Today that method takes a raw Any? and is marked as an override. create also claims to return CoroutineContinuation. The bodies refer to a long list of names that nothing in this file imports: CoroutineMarker, the await and awaitValue extensions, cancelWith, ScopeChecks, updateState, ResultBox, the API clients, the drag and gesture pieces, and the session event types. They also use local names like SimpleMutex, AirportCache and AirportLoadingState. As it stands the file cannot compile.

The missing names come from a new unnamed.flighttask support file and a few small classes elsewhere, so most of the fix here is imports. Several body names are aliases for one real type. SimpleMutex, LockHandle and MutexBase all point at FlightTaskOwner, the lock class. AirportCache is SeenKeys. The airport view model and its states are NearbyAirportHandler, LoadingState, TitledState and ContentState. DeferredTask is kotlinx's Deferred, and GestureInput is Compose's PointerInputScope. I'd rather alias on import than rename identifiers throughout six bodies. Renaming would touch far more code and risk changing behaviour I don't mean to touch.

The harder part is the signatures. The base class probably declares create returning Continuation<Unit> and invokeSuspend taking Result<Any?>, the way the standard continuation implementation does. CoroutineContinuation is only a typealias for Continuation<*>, so the current create return type doesn't match the override. Every body also expects a raw result, checks it with ResultChecks.throwIfFailure, and reads values off it directly. I could rewrite every body to unwrap a Result. That is a lot of error-prone edits inside state machines. Instead I keep the raw-value method as the task body and add a real override that takes Result<Any?> and translates. On success it passes getOrNull(). On failure it passes ResultChecks.failureOf(exception), which is the internal failure form that throwOnFailure recognises. The bodies' existing checks then rethrow at the right step.

Result is an inline class, so invokeSuspend(Result<Any?>) erases to the same JVM signature as invokeSuspend(Any?). They would clash. The raw one therefore loses its override modifier and gets @JvmName("runTask"), while Kotlin callers still see it as an invokeSuspend overload. The override must delegate explicitly to the Any? overload. Kotlin resolves that fine because the argument is typed Any?.

There are edge cases in the translation. A successful null result stays null, and bodies must not read that as a failure; getOrNull gives exactly that. A CancellationException arriving as a failure must still reach throwIfFailure, so it is wrapped the same way as any other throwable. create keeps its behaviour of starting from the captured argument. Only its declared return type changes. Elsewhere, ResultChecks needs failureOf. NearbyAirportHandler exposes its state flow and continuation-taking companion wrappers for weather and photo. FlightRepository gets a findAirports entry for the state machine, and FlightTaskOwner and SeenKeys need to exist.

A test should start a task through create and invoke, then resume it once with a value and once with a failure. With a value, the body should continue at the recorded step. With a failure, the exception should propagate from the body rather than be treated as a value. A null success should proceed normally. A second create from a suspended instance should begin from the original argument. I also want the class to load without a duplicate-method error, which confirms the JvmName split.